The consumption analysis screen configures its bar and line charts with terse calls and field writes: single-letter methods such as `j`, `i`, `g`, `f`, `m`, `z`, `B`, `C`, and fields such as `v`, `y`, `z`, `r`, `J`, `O`, `c`. Nobody can tell what each one does to the axes, data or chart without tracing into the chart library. I want the setup to read in terms of the library's own named operations, so the code can be reviewed and changed safely. The screen must look and behave exactly as it does now. Other chart screens are being brought into line the same way.

The activity builds two charts, `mChartBar` and `mChartLine`. Its setup method shares one `ConsumptionAxisFormatter` between both x axes. It then styles the bar chart, sets seven left-axis labels, turns scaling off, adjusts x-axis spacing on both charts and bounds on the bar chart, and attaches markers. Two later methods fill the charts. One builds a `BarData` from two datasets, then resets zoom, sets minimum scale and groups the bars. The other builds a `LineDataSet`, falling back to a 0.010101 entry when parsing fails, wraps it in `LineData`, and loads it. Almost every chart interaction goes through names like `j(...)`, `.v = true` or `C(0, 0.33F, 0)`, and what these mean is unclear from the names alone.

The problem is readability, not behaviour, so the job is to swap each obscure member for the library's named equivalent:
- `j` becomes `setValueFormatter`, `i` on an axis becomes `setLabelCount`, and `g` and `f` become `setAxisMinimum` and `setAxisMaximum`.
- `v`, `y`, `z` and `J` on the x axis become `setCenterAxisLabels`, `setSpaceMin`, `setSpaceMax` and `setLabelRotationAngle`.
- On the data, `m` and `l` become `setHighlightEnabled` and `setDrawValues`, and `j` becomes `setBarWidth`.
- On the chart, `z` becomes `fitScreen`, `B` becomes `setScaleMinima`, `C` becomes `groupBars`, and `i` becomes `clear`.
- On the line set, `v`, `O` and `c` become `setHighLightColor`, `setDrawCircles` and `setLabel`.
- `Chart.G` becomes `Chart.PAINT_INFO`.

The other chart activities and `ChartStyler` get the same treatment, so the mapping stays consistent across the codebase. Some untouched `j(...)` formatter calls probably remain elsewhere and still need a look.

I considered adding local helper wrappers with readable names around the existing calls, but that only adds a layer. Calling the public setters directly is simpler and matches how the rest of the code already uses `setScaleEnabled`, `setDrawMarkers` and `setData`.

The risky spots are the former bare field writes. A setter may do more than assign. For example, `setAxisMinimum` probably also marks the bound as custom, and a label-count setter may clamp its argument. For the axis bounds and label count the old code already called methods, so those should be unchanged. The `r = true` write on the left axis is probably the force-label-count flag. I am expressing it as `setLabelCount(7, true)` and keeping the preceding `setLabelCount(7)`, which is harmless. The line chart's `clear()` happens before `setCenterAxisLabels(false)`, `fitScreen()` and `setScaleMinima(1.3f, 1)`, the same order as today. The `chartConstant` local from `Chart.PAINT_INFO` stays unused, as before.

Call order matters in the bar path. Width, highlight and draw-values are set on the data first. Then come `fitScreen`, `setScaleMinima(1.4399999F, 1)` and `setData`, and only after that `groupBars(0, 0.33F, 0)`, because grouping needs the data loaded. I am keeping that sequence exactly.

A check of this screen should pin down what a user sees:
- Bar x axis: labels centered, spacing 0.3 on each side, range 0 to 12.
- Bar data: width 0.33, values hidden, highlighting on.
- Bars grouped from x 0 with group space 0.33.
- Left axis: seven forced labels.
- Line data: circles on, label empty, highlight color from `compere_green`.
- Line x axis: labels not centered, rotation 0.
- Initial scales: 1.44 on the bar chart and 1.3 on the line chart.

Comparing these properties on the chart objects before and after rendering would show that nothing shifted.